Nightmare-era animatronics that walk back to their stored daytime spot swap into their day form too early and in the wrong place. The arrival check only tests that the entity is past the spot's x and z minus a small margin. Any position beyond the spot in the positive x and positive z directions counts as "arrived," even far away. The day form then appears at the stored spot while the night entity was somewhere else. The swap should happen only when the entity is actually within the small margin of the spot on both horizontal axes.

Each animatronic branch in this procedure counts down MWstuckdetector and then runs an arrival test. The test compares the entity's x (m_20185_) and z (m_20189_) against the persisted daytimeX and daytimeZ. When it passes, a day-form entity is spawned at the block holding the stored coordinates, and the swap goes ahead. The margin is playerX, set to 1.1. Despite its name, it is only a tolerance. Right now the test is two lower bounds: x must exceed daytimeX − 1.1 and z must exceed daytimeZ − 1.1. Nothing caps the upper side.

That one-sided test is the bug. An entity standing ten or a hundred blocks beyond the spot in +x and +z satisfies it as soon as the countdown branch runs. It then swaps, and the day form pops into existence at the stored spot, visibly far from where the night entity was. An entity approaching from the positive side would also "arrive" before it got anywhere near. The header comment describes only the lower thresholds, so it documents the flaw rather than the intent.

The fix is to make the test a symmetric open box. x must lie strictly between daytimeX − playerX and daytimeX + playerX, and z likewise. I'm adding the two missing upper-bound comparisons to each existing condition rather than rewriting it with Math.abs. That keeps every branch's structure identical to its neighbours, and the strict inequalities match the existing lower-bound style. A distance check on x and z combined would be a circle rather than a square. That is a behaviour change beyond the fix, and nothing indicates a need for it. I'm leaving the vertical axis alone. The comment explicitly notes that height is not compared, so reaching the spot on another floor still counts, and this fix is not about that.

The same condition is copied into every entity branch. That includes the first two, whose spawn calls aren't visible near the test, and the ones for NIGHTMARE_MANGLE, NIGHTMARIONNE, NIGHTMARE_ENDO, ENDO_PLUSH, FIXED_FOXY, EL_CHIP, REWRITTEN_FREDDY, REWRITTEN_BONNIE, VINNIE, XOR and MUSIC_MAN. Every copy needs the same edit, or some animatronics keep the bug. I also need to update the header comment's example. With daytimeX = 10 and daytimeZ = -5, it should describe x between 8.9 and 11.1 and z between -6.1 and -3.9, instead of only the lower thresholds.

On edge cases, the bounds are strict, so an entity sitting exactly 1.1 blocks off on either axis does not count. That matches how the lower bound already behaved. Negative coordinates need no special handling, because adding and subtracting playerX works regardless of sign. Tightening the test means more entities may fail to qualify as arrived. I should check whether the countdown branch still forces the swap when MWstuckdetector runs out. That fallback may be what catches them, and it is probably the intended safety net. I'm not changing timer or the margin itself.

A test should place an entity at several offsets from a stored spot and check which ones swap. It should cover offsets inside the box on both axes, just beyond +1.1 on x, just beyond +1.1 on z, far out in +x/+z, and at −1.2 on either axis. Only the inside cases should swap, with the day form spawned at the stored block. A case at the right x and z but a different height should still swap.